Tapping crop on the crop screen opens the photo editor twice, so two editor screens end up stacked, and backing out of one just shows the other. Confirming a crop should open exactly one editor, showing the new crop.

Right now onCropImageClick builds nextIntent and starts ImageEditorActivity1 as soon as it stores the cropped bitmap in EditorData.currentBitmap. That start comes before croppedBitmap, isCropped and isNewCrop are set. The method probably starts the editor a second time further down, with FLAG_ACTIVITY_CLEAR_TOP, and that later start is the one I want to keep. I'll drop the early start and the nextIntent field. Adding a flag to the early start would still leave two starts, and it would still open the editor before the crop state is ready. The remaining start needs a look to confirm it sets the flag and runs after all the EditorData fields. While I'm here, onCreate parses the "crop" extra and never stores it, so cropUri stays unset. I'll assign it and pass it to setImageUriAsync.

The screen-flow test should pin down a few things after the crop click: the next started activity is ImageEditorActivity1, it carries FLAG_ACTIVITY_CLEAR_TOP, and no second start follows it. The back button should still lead to MainActivity.